The flight booking fragment's public method for applying a departure date is called `setDepartDate3`. The trailing "3" means nothing and makes readers wonder whether there are other numbered variants or which one is current. The method is called from several places in the fragment and from the flight booking activity, and a javadoc on the multi-city index field mentions it too. Please give it a plain, descriptive name. Every caller and comment should use the new name, and behaviour should not change, including the multi-city branch that writes to the current leg.

Right now `setDepartDate3(Date)` is the single entry point for applying a departure date in the fragment. When the multi-city radio is checked and the date is non-null, it writes the date into the leg picked by `multiCityIndex` and skips the clamping and preference storage. Otherwise it does the single-trip handling. Within the fragment, callers include `applySearchDates`, the handler that reads `depart_date_key` and `return_date_key` from the date intent, two places in the argument-handling code that derive a depart date from a `Calendar` iterator, and the path that reads the shared-preference return date. The javadoc on `multiCityIndex` also names the method. The "3" suffix is unexplained. I'm not aware of sibling `setDepartDate`/`setDepartDate2` methods in this class, though I should confirm that before reusing the plain name.

The fix is a pure rename to `setDepartDate`. I considered keeping the old name as a deprecated alias that delegates to the new one. With few callers that I can update all at once, though, an alias only keeps the confusing name alive. I'll change the declaration, every call in this class, the `multiCityIndex` javadoc, and the three call sites in `FlightBookingActivity`: the start/end date handler, the date result handler, and the recent-search restore path. Other files change as well, so I'll search the whole project for `setDepartDate3`, including layouts and any reflection or string references, to make sure none remain.

The main thing to watch is a clash. If another `setDepartDate(Date)` already exists in this class, in `BaseSearchFragment`, or in an interface the fragment implements, the rename could create a duplicate or an unintended override. I need to check that. The method body stays exactly as it is. In particular, the multi-city early path and the null check on the date keep working as they do now. Callers that return right after the call in multi-city mode keep that ordering.

For tests, the useful checks are behavioural and do not depend on the name. In multi-city mode, calling `setDepartDate` with a date should update only the leg at `multiCityIndex` and should not touch the stored preference. In single-trip mode, a date should be handled and persisted just as before. Passing null in multi-city mode should fall through to the non-multi-city path as it does now. A compile across the project and a grep for the old name make sure no caller was missed.